The phone-verify click handler, along with several settings screens, calls null checks on a class named Intrinsics in an unclear package, Cd. Its methods have one-letter names: k, d, b and e. A reader cannot tell what failure each call raises or why it is there, and comments that cite "Intrinsics.b" explain nothing. These checks should be the standard Kotlin runtime null-check and uninitialized-property helpers, called by their descriptive names. The code would then read plainly and the exceptions would be the familiar ones, while every dialog behaves as it does today.

Today VerificationClickListener imports Intrinsics from package Cd and guards its state with terse calls. Intrinsics.k("binding") fires when phoneVerifyDialog.binding is null and is followed by "throw null". Intrinsics.d(string, "getString(...)") checks getString results and requireActivity. Intrinsics.b(str) and Intrinsics.b(list) make sure verificationId and the country list are present before resendOtp or the country picker runs. Intrinsics.k("currentlySelectedCountry") covers a missing selectedCountry. Going by how they are used, these match the standard kotlin.jvm.internal.Intrinsics helpers one for one. k throws an uninitialized-property error, d checks an expression value, b checks for null, and e, which the settings listeners use, checks a parameter. I should still confirm against Cd.Intrinsics that the exception types and messages really line up before I treat the swap as behaviour-neutral.

The real trouble is readability. The one-letter names hide intent. The comments already try to make up for it, saying that a null verificationId "makes Intrinsics.b throw", and they would be unnecessary if the call said checkNotNull. I will import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The Kotlin standard library is probably on the classpath already, because the project calls Kotlin-generated helpers such as ViewUtilsKt. I will check that before relying on it.

I considered two other routes. One is to rename the methods inside Cd.Intrinsics. That keeps a private copy of something the runtime already provides, and callers would still import an unclear package. The other is Objects.requireNonNull or plain if-null-throw code. That would change the exception types and messages: an unset binding would no longer give an UninitializedPropertyAccessException naming the property. Anything that watches for those errors, such as crash reporting, would then see something different. Moving to the standard helpers keeps the failure modes and only makes the names readable.

There are a few edge cases. The "throw null" after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that call never returns, and removing the throw would let control fall through into a null dereference of phoneVerifyBinding or country. The order of operations must not change either. In the resend path, isBusy is set to true, then requireActivity is checked, then verificationId is checked with checkNotNull before TpaManager.resendOtp is called. So a null verificationId still throws with isBusy already set to true and no resend sent. The comments that mention Intrinsics.b need rewording to name checkNotNull, or they will point at a method that no longer exists.

The same swap belongs everywhere Cd.Intrinsics is imported. That includes SettingsToggleListener, TpaDeleteResultCallback and TpaDialogClickListener, and probably more files. Each one gets the new import and the same four renames, with its comments updated to match. Once nothing imports Cd.Intrinsics, it is worth checking whether the class can be deleted. I won't assume that until a search of the project confirms it.

Tests should fix the failure behaviour, not just the happy path. With binding null, tapping the submit or OTP button should throw UninitializedPropertyAccessException, and the message should name "binding". With a null verificationId, the resend case should throw NullPointerException before resendOtp is reached. With a null selectedCountry, the picker case should throw with "currentlySelectedCountry". On the normal paths, the toasts for resource ids 2131951953 and 2131951952 should still appear, which shows the checkNotNullExpressionValue calls pass non-null strings through unchanged.